In the sequence-processing loop of PivVelocityAnalyzer, the list returned by the gradient computation is stored in a local variable named `gradPlease`. The name says nothing about what the list holds: the shear, vorticity and compression fields, in that order. The section comments and the note at the end of the gradient method repeat the same name. Please give it a name that describes its contents and update the comments that refer to it, so the code reads clearly and the index contract stays easy to follow. Behaviour must not change.

In the per-frame loop, after the mask is applied, `computeGradients(field, r)` returns a raw `ArrayList`, and the code keeps it in a local called `gradPlease`. Three blocks then read it by index. The shear block casts `gradPlease.get(0)` to `Point2D.Double[][]` and passes it as the vector-field argument to `FieldMetricsCalculator.compute` and `render` with type code 3. The vorticity block casts `get(1)` to `double[][]` with type code 1. The compression block casts `get(2)` to `double[][]` with type code 2. Each block is gated by its own flag: `saveShear`, `saveVorticity` or `saveCompression`.

The problem is only the name. `gradPlease` is unclear and does not say that the list holds the derived fields. The section comments ("Shear (from gradPlease.get(0))" and the others) repeat it. So does the comment near the end of `computeGradients`, which explains that the order shear, vorticity, compression is what `processSequence` reads through these indices. That comment, like the three section comments, states the positional contract, so it matters that it names the variable readers will actually see.

I am renaming the local to `gradients` and updating the three section comments and the comment in `computeGradients` to match. A more ambitious fix is also possible. The raw `ArrayList` plus casts and magic indices invite a small result class with typed fields, or at least named index constants. I am not doing that here. It would change the method's return type and every call site, and the request is for a behaviour-neutral readability fix. The comment in `computeGradients` already documents the order, and keeping it accurate is enough for now. The name `gradients` is slightly loose, since vorticity and compression are derived from gradients rather than being gradients themselves. It is still far more descriptive than the current name and matches the method that produces the list.

For edge cases, this is a pure identifier rename inside one method, so nothing about evaluation changes. The casts, the type codes 0 to 3, the factor arguments, the `(Rectangle[][]) r` cast in the compression call and the output file names stay exactly as they are. Before settling on `gradients`, I need to confirm that no other local, field or parameter in that scope already uses the name, so nothing gets shadowed. Every occurrence inside the method must be replaced, including the ones inside the `ImageSaveTask` constructor arguments, or the code will not compile. Since the variable is local, nothing outside the method can reference it. A search for `gradPlease` across the project should still come back empty afterwards, in case any other comment mentions it.

Nothing else needs to change. `computeGradients` keeps its signature and still adds `shear`, `vorticity` and `compression` in the same order. Only its comment text changes.

No new test is really needed beyond the build passing. If there is an existing test or golden-output check for sequence processing, it should pin down that, for a fixed input field, the velocity, shear, vorticity and compression results and the four saved images come out identical with the relevant flags on. That is the only observable risk: a mistyped index during the edit silently swapping two outputs.